Several Swing screen tests each carry their own copy of the same small wrapper: run an action on the event thread with invokeAndWait and rethrow any checked exception as an IllegalStateException. The inventory import test, the purchase-order analytics test, the commission, sales-tax and cash-drawer tests all repeat it, in slightly different shapes. That is noise, and the copies can drift apart. I want one shared way to run a screen action on the event thread, alongside the other screen-answering helpers, so every test behaves the same when an action fails.

In this test, a private static onEventThread takes a Runnable and returns another Runnable. When that one runs, it calls SwingUtilities.invokeAndWait on the action and wraps any exception in an IllegalStateException. Each ScreenAnswers.whenShown call (for findFile, assignProductTypes, assignBrands and assignCigars) gets that returned Runnable as its trigger. The purchase-order analytics test has the same helper word for word. CommissionCalculatorTest has a void run(Runnable) that does the same thing immediately. DialogSalesTaxReportingTest and CashDrawerTest inline the same try/catch inside ScreenAnswers.answerAll. So there are five copies of one idea in two shapes.

I'll put a single static onEventThread(Runnable) in ScreenAnswers that runs the action at once through invokeAndWait. It needs the same wrapping, so a failure inside the action still reaches the test as an IllegalStateException. I'm choosing the run-now shape over this file's Runnable-returning one. Most callers want to run immediately, and a caller that needs a deferred trigger can write () -> onEventThread(...) at the call site. A factory returning a Runnable would force the other tests to add an extra .run() or keep their own wrappers. So in this file I'll statically import ScreenAnswers.onEventThread, drop the local copy, and change each whenShown trigger to () -> onEventThread(() -> d.findFile()) and so on. The analytics test gets the same treatment for answerAll and whenShown. CommissionCalculatorTest calls ScreenAnswers.onEventThread in place of run. The sales-tax and cash-drawer tests keep their answerAll-based helpers but delegate to it. Files that no longer touch SwingUtilities lose that import. In this file SwingUtilities may still be used elsewhere, so I need to check before dropping its import.

One edge case matters. invokeAndWait must not be called from the event thread itself. The wrapper is only safe as long as whenShown and answerAll run their trigger off the EDT, as they already had to for the old helper. Changing when the wrapper is built doesn't change where it runs, because the lambda still runs on whatever thread ScreenAnswers chooses.

No new test is really needed. The existing assertions stay the proof: the import test still sees the file chooser, zero unmapped product types, the created Pipes product type and the cigar matches; the analytics test still sees its orders. What they pin down is that the action still runs on the event thread and the dialogs it opens are still answered. An exception inside an action should still fail the test, not be swallowed.